The field holding the AudioCacheHolder in the audio activities has a misleading, inconsistent name. Here it is cacheLoadTask, and other activities call it pendingTask or trackLoadTask, though it holds a cache holder, not a task. The name should say what it holds and match across activities, so readers are not misled.

In this activity the field of type AudioCacheHolder is named cacheLoadTask, yet nothing about its type suggests a load task. It sits next to cacheSyncTask, which really is a task, and that makes the name more confusing. The only use in this file is in onServiceDisconnected, which clears cacheServiceBound and nulls the field, with a comment about a "stale task". Sibling activities use yet other names for the same thing, so a reader cannot tell at a glance that they are the same concept.

I rename the field to cacheHolder everywhere and reword the disconnect comment to talk about a stale holder. The behaviour stays the same: the field is still nulled on disconnect. I apply the same name in the other audio activities so they agree. Any remaining references to the old name elsewhere in this class still need a look so the code compiles. No test beyond a build is really needed, since nothing observable changes.